Two methods on the game host interface have misleading names. `getStatus()` actually returns the frame rate, which callers use as a count of update frames. `showEffect(sprite, type)` actually queues a sprite's resource load or release on the GL thread. These names send readers the wrong way. They should be renamed so the names say what the methods do.

In GameView, `getStatus()` just returns `instance.frameRate`, which the constructor sets to 20 alongside a 50 ms sleep. Callers treat it as a frame count: MainMenuScreen's lock message timer, MainGameScreen's fade and launch delays, and SplashScene's logo timing. `showEffect(Sprite, int)` is empty in GameView. In GameGLView it stores the code in `sprite.resState` and queues the sprite so the GL thread can act on it. 16 loads, 256 releases, and any other code is only marked done. No visual effect is involved. I'm renaming them to `getFrameRate()` and `runOnGlThread(sprite, request)`. This is a pure rename, so behaviour stays the same.

Besides GameView, the rename has to reach the GameHost interface, GameGLView, every caller, and the comments that mention the old names. That includes TutorialScreen, GameEngine, WaveController, GroundScene, SkillShopScene, RoleActor and the screens above. Any other implementations or callers the compiler finds probably need the same edit. A test should pin that `getFrameRate()` still returns 20 in GameView. It should also check that `runOnGlThread` with 16 or 256 still sets `resState` and queues the sprite in GameGLView.